Logger4 takes its proto-merging and bit-testing helpers from one class, while related code in the same area uses another. Meanwhile FilterState still names ConfigSyncTask as the type of its owner, even though Logger4 is the task that drives this work. Logger4 should use the same shared helpers for parsing stored condition rules, filters and ranges, and for reading the primitive bit lists in filter definitions. FilterState should accept and expose a Logger4 as its owner. Parsing, bit tests and failure logging must behave exactly as they do now.

Logger4 decodes stored blobs in four places. Each one calls MeasurementConverter.mergeFrom on a fresh builder: ConditionRule twice, FilterProto once and RangeProto once. It casts the result back to the specific builder type, calls build(), and catches IOException so it can log through the failure logger. In the filter-definition pass it loops i from 0 while i stays below getPrimitiveListACount() * 64. It calls MeasurementConverter.isBitSet on list A to decide whether to log and set offNumbers, and then on list B to decide whether to set onNumbers and continue. The aim is to route all of these calls through Validator2, which is probably where the shared versions of these helpers belong. Leaving Logger4 on MeasurementConverter would keep two copies of the same logic in use.

I am swapping the call target and nothing else, so the casts, the build() calls and the catch blocks stay as they are. That only works if Validator2.mergeFrom returns something castable to each builder type and still declares IOException. If it did not declare it, every catch would become an unreachable-catch compile error. Validator2.isBitSet must take the same list type and use the same indexing as the old helper. The loop bound assumes 64 bits per list element, so bit i must map to the same word and position. Any off-by-one or word-order difference would silently move filter flags. Both signatures need a look before I touch the call sites.

FilterState also has to change in step. Its owner field and both constructors are typed as ConfigSyncTask, and they need to take Logger4 instead. Every place that constructs a FilterState then has to pass a Logger4. Those call sites, and any remaining uses of ConfigSyncTask or MeasurementConverter elsewhere, still need to be found. I would rather not keep MeasurementConverter as a forwarding shim, because that keeps the duplication alive.

A test should cover four things. First, it should decode a valid blob of each kind (ConditionRule, FilterProto, RangeProto) and check that the built message is unchanged. Second, it should feed a malformed blob and check that the failure logger still gets the pair or triple. Third, it should build a filter definition whose set bits fall in more than one list element, including bit 0 and the highest bit of a word, and check offNumbers and onNumbers. Fourth, it should check that a bit set in B but not in A leaves both sets untouched.